The route-search request always goes to a single fare route server address that is fixed in the code. Integrators need to point the library at a different server, such as a staging or test endpoint, without rebuilding the library. The library should let callers configure which route server it talks to.

Right now HttpConnectionTask opens its connection by building a URL from a string literal inside the request method, and wraps it with FirebasePerfUrlConnection.instrument before casting to HttpURLConnection. Because the address is baked in at that call site, nothing outside the method can change it. Tests can't aim at a local server, and apps can't switch between environments. The post method already takes a url parameter, but the route-file request ignores any caller-supplied address, so the fix needs to reach that specific path.

I'll keep the current address as the default and make it a mutable class-level property in a companion object, marked @JvmStatic so Java callers can set it too. Threading a URL through every call would mean touching each caller, and this route request probably has several. Existing behaviour stays identical unless someone overrides the property. Because the value is global, setting it affects every instance. Other callers and any docs probably need a look. A test should check that the default is unchanged and that a reassigned value is the one the connection opens against.